Compose code across the widget views and several shared composable helpers gets its starting modifier from `kv5.b`, a static field on a class with an unclear name. Each of these spots means the empty Compose modifier, and they should say so by using `Modifier.Companion` directly. Today a reader has to know what `kv5.b` is to follow the code, and the local variable types disagree: some are `Modifier.Companion`, some `Modifier`, some `kv5`. Nothing visible should change. Rendering, borders, sizing and padding stay exactly as they are, while the source becomes readable and consistent.

Right now every modifier chain in `WidgetMenuViewKt` starts from `kv5.b`. That covers `button_modifier` before `g1d.a` adds the border, `modifiers_starter_items` in the icon/base64 composables, and the start of the `gc9.t`/`gc9.h` size chain inside `border_modifier`. The same holds in `WidgetFacilityViewKt`, `WidgetAssociatedAccountViewKt`, `MapIconFactory`, `ComposeUiUtils`, `LabelComposable` and the dispatcher lambdas. Many of those locals are already declared as `Modifier.Companion` while being assigned `kv5.b`. That strongly suggests `kv5.b` holds the `Modifier.Companion` singleton, and that `kv5` is probably a Companion-typed holder for it. Still, I want to confirm that by looking at the declaration of `kv5` before relying on it.

What I need is readability and a single source of truth. The indirection hides the most common Compose idiom behind a meaningless name. It also forces an `import unnamed.kv5;` in every Compose file outside the `unnamed` package, such as `WidgetMenuViewKt`, `WidgetFacilityViewKt` and `WidgetAssociatedAccountViewKt`. I could rename `kv5` to something descriptive and keep the field. That still leaves a wrapper that adds nothing, and the framework already provides the canonical object. So I will reference `Modifier.Companion` at each use site.

Concretely, I will drop the `kv5` import where it exists and replace each `kv5.b` with `Modifier.Companion`. Files in package `unnamed` that used `kv5` without an import now need `import androidx.compose.ui.Modifier;`. That applies to `MapIconFactory`, `LabelComposable`, `ContentLambda3`, `ScreenContentLambda12`, `ComposableLambda3`, `LambdaDispatcher5`, `FloatContentLambda` and `ComposeUiUtils`. Locals that were typed as `kv5` become `Modifier.Companion`. In `WidgetMenuViewKt` I will keep each local's declared type as it is: the `Modifier` one stays `Modifier`, and the `Modifier.Companion` ones stay `Modifier.Companion`. Other callers beyond these files probably exist too, so I need a project-wide search for `kv5.b`. I will only delete `kv5` itself once nothing references it.

Edge cases are few but real. If `kv5.b` were ever a different instance from `Modifier.Companion`, swapping them could break modifier equality. That could in turn change recomposition skipping, or the defaults branches in `MapIconFactory`/`ComposeUiUtils` where `modifierDefault != 0`. This is the main reason to check the declaration first. Variable types matter too: where a local is declared as `Modifier.Companion`, the new value has to be exactly that type, which it is. The `$dirty` skip checks, the corner-radius rule (4 for type 1, 50 otherwise) and the base64 branches stay untouched.

For testing, a compile of the whole module is the first gate, because any leftover `kv5` reference will fail to resolve once the holder is removed. Beyond that, screenshot or semantics tests of the widget menu, facility and associated-account views should show identical output. Those views cover button borders, icon sizes taken from `Utils.pxToDp` of the pixel dimensions, and the rounded 4dp border. A small unit check that the defaulted modifier in the factory helpers equals `Modifier.Companion` would lock in the intended behaviour.